Several callback and supplier classes obtain their app context by casting their receiver to AppPreferences before calling FastingPrefs.getInstance. Elsewhere the same classes already cast to AppSettings for this purpose. Every FastingPrefs lookup should go through AppSettings, so the preference-access code is consistent and no longer relies on AppPreferences.

In this callback class, branch 7 writes showWaterSettingRedPoint after casting the target to AppPreferences, while the neighbouring else branch casts to AppSettings to read appContext. Both branches read the same appContext property and then call FastingPrefs.getInstance. The AppPreferences import exists only for that one cast. The same pattern shows up across many sibling providers and routers. Some use AppPreferences for one index and AppSettings for the others. I want a single type for these lookups. AppSettings is the one the surrounding code already favours, so I will switch to it instead of moving everything the other way.

The change is small: I cast branch 7 to AppSettings and drop the unused AppPreferences import, leaving the AppSettings import in place. I make the same swap in the sibling classes. Where a file has no other AppSettings use, I replace its import rather than delete it. I still need to confirm that whatever object reaches index 7 is really an AppSettings instance, because otherwise the cast will fail at runtime. A test should call this callback with kind 7 and a Boolean, then check that showWaterSettingRedPoint is set and that the value is returned.